The list adapters (addresses, prizes, search results, Wi-Fi networks, recharge records and others) are built on a RecyclerView adapter base class and view-holder helper that are reached through single-letter package, class, method and field names such as `m`, `p`, `a`, `f`, `h`, `c` and `b`. Nobody can tell what `holder.h(...)` or `c.get(i)` does without digging into the library. The adapters should use the library's ordinary, descriptively named adapter API instead. Every row should still render and behave exactly as it does today, and the code should become readable and maintainable.

Today `AddressAdapter` extends `m<AddressBean>` and binds each row in an override named `a(p holder, int, AddressBean)`. It sets the name, phone and address through chained `holder.a(id, text)` calls. It gets the edit and delete text views with `holder.h(id)` and the default checkbox with `holder.f(id)`. `clearDefaults` walks an inherited list field called `c`. Elsewhere, `WifiAdapter` reads a context from an inherited `b`, and `holder.g` returns an image view. These names are unclear, and every adapter repeats them, so the fix is not local to one class.

I'm replacing them one-to-one with the library's named API. The base class becomes `BGARecyclerViewAdapter` and the helper becomes `BGAViewHolderHelper`. The bind hook becomes `fillData`. The helper calls map as follows: `a` becomes `setText`, `h` becomes `getTextView`, `f` becomes `getView`, and `g` becomes `getImageView`. The inherited fields map `c` to `mData` and `b` to `mContext`.

I'm doing a straight rename rather than writing a wrapper layer over the short names. A wrapper would only hide the same unclear calls behind a second set of names. The mapping must match in behaviour, not just compile. `setText` has to keep returning the helper so the chained calls still work. The generic `getView` has to infer `CheckBox`, `SimpleDraweeView` and `RelativeLayout` where the old `f` did. `SearchContentAdapter` keeps its explicit cast, which is harmless.

All adapters importing the old package have to move together, along with the adapters that aren't open yet. The build dependency providing these classes still needs a look. Nothing else changes. In particular, `clearDefaults` still only flips the flags and refreshes no row, and I'm only updating its doc comment to name `mData`.

A test should bind an address row and check three things: the three text views hold the bean's values, the checkbox reflects `isDefaults`, and the checkbox is disabled on the current default. It should also confirm that `clearDefaults` leaves every element non-default.